The other-payment request bodies each name the same fields differently: credit card uses uid, language, is_save_card and is_member, while other methods use their own variants. The credit-card request should send the unified names user_key, lang, save_card and is_login, like the other payment methods.

Today the presenter builds TaskOtherPaymentCreditCardRequestModel with uid, language, is_save_card and is_member. The other payment presenters (Sfplus, Jfin, Kmobile, AirPay, privilege purchase) have the same drift: uid versus sf_payment_identifier, language versus pms_language, and a login flag called is_anonymous, guest, isLogined or is_member even though it always carries !isAnonymous. The property names are probably what the serializer writes as JSON keys, so each method sends a different shape for the same concept. I'm renaming the model's constructor parameters to user_key, lang, save_card and is_login rather than adding per-field serializer annotations. That keeps the Kotlin names and the wire names identical, matching what the other models now use.

The values stay exactly as they are. In particular, is_login keeps !isAnonymous, so only the key changes, not the meaning. amount, token, action, customer_id, card_id, email, phone and data keep their names. The model's constructor parameters have to be renamed to match, and any other place that constructs or reads it still needs a look. A test should serialize a built request and assert the exact key set and the is_login value for both anonymous and logged-in users.